The study screens scatter raw preference key strings such as "sp_key_word_ID" and "catalogid_id", and a bare 401 for the logged-out response, across several fragments and activities. The study logout helper is also misspelled, and one variable is misleadingly named studyId although it holds the user's id. This should be tidied so every study screen reads the same shared keys and error code from one place, with the same behaviour. A typo in a copied key would otherwise silently break a screen.

Right now CollectFragment reads the user's word id and the catalog id from SPConfig using literal strings. It passes the user id as `studyId` to `requestColletWord`, treats `code == 401` as a logged-out session, and calls `UIUtils.stydylogout`. GraspFragment, StudyActivity, StudyFragment and LexiconFragment repeat the same literals. StudyFragment writes "catalogid_id" and CollectFragment and GraspFragment read it back, so the two sides are coupled only by matching spelling.

I'll point every caller at the shared `AppConstant.SPKey` entries (`userWordId`, `catalogid_id`) and at `AppConstant.ErrorCode.LOGON_FAILURE_CODE_ERROR`. I'll rename the logout helper to `studyLogout` and rename the local to `userId`. Leaving the literals in place and only fixing the typo would keep the duplication that makes a mismatch possible. The constants still need to resolve to exactly the old strings ("sp_key_word_ID", "catalogid_id") and the code to 401. Otherwise stored values from existing installs stop being found and the logout check changes meaning. I still need to confirm that against AppConstant.

The rename of `stydylogout` means every caller must switch in the same change, including any outside these screens, and I need to search for the old name. The fragment's behaviour should stay the same, including the failure path that zeroes the count and leaves `pageIndex` untouched. A test should check that the constants equal the old literals and that a 401 failure still calls the study logout.